The per-call evaluation tags in voiceTagBean cannot be passed to the evaluation dialog's tag builder. The dialog accepts only its own evaluate-tag type, even though both describe the same item with the same fields. Call tags should feed the dialog directly, with no hand copying.

Right now voiceTagBean.DataBean is its own standalone class with a check flag, tae_id and tae_value, each with a getter and setter. The dialog's tag item, BaseTagBean.DataBean.EvaluateTagBean, probably holds the same fields. The dialog builder's addTagViews reads getTae_value and parses tae_id, but it takes a List of EvaluateTagBean. So a list of call tags doesn't type-check, and a caller would have to copy every item into the other bean. I could write that conversion at each call site. Instead I'll make voiceTagBean.DataBean an empty subclass of EvaluateTagBean. The class keeps its name, so Gson parsing into it should still work, and the fields are inherited.

Since Java generics are invariant, addTagViews has to take List<? extends EvaluateTagBean>, or a List<voiceTagBean.DataBean> still won't pass. I still need to confirm EvaluateTagBean really declares check, tae_id and tae_value under those JSON names. I also need to check for other code that calls these accessors on voiceTagBean.DataBean. A test should deserialize a call-tag response, pass the list to addTagViews, and check the labels and ids. It should also confirm that a non-numeric tae_id still throws NumberFormatException as the dialog documents.